Group lookups, member fetches and listener registration are reached through AppComponents.getMessageManager(), and avatar loading through getHttpCache(). The names hide what each component does, so readers of code like the group member adapter are misled. Callers should reach these components through accessors named for their roles: group management, image loading, chat handling and online configuration.

Right now the adapter takes its group from AppComponents.getMessageManager().getGroup(dialogId) when it reloads. After a member is deleted it calls fetchGroupMembers on the same object, passing a GroupManager.Callback2. Avatars come from getHttpCache().loadImage. The callback type already says the object behind getMessageManager is the group manager, so only the accessor name is wrong. The same holds for getHttpCache, which is used here only to load images. The reload-after-fetch order has to stay as it is, since the comment notes that reading at once still lists the removed member. The avatar call keeps the default_avatar placeholder.

I want to rename the accessors on AppComponents and not add aliases next to the old names. Leaving both names in place would keep the confusion alive. The rename also has to reach every caller: AtMemberListActivity, MessageItemHolder and ClassChatFragment, plus others I still need to check. getPushManager becomes getChatManager and getDataManager becomes getOnlineConfig. It is a pure rename, so behaviour should not change. A compile pass plus the existing flows, such as deleting a member and seeing the list refresh, should be enough to confirm it.